Two copies of each of the LogUtil2 and StringUtils2 helpers exist under different packages (com.syvero.base.util, and com.syvero.project.utils for StringUtils2), and files import whichever one they like. We want one shared home for these helpers so every module uses the same logging and string utilities.

Right now this file pulls LogUtil2 from com.syvero.base.util and StringUtils2 from com.syvero.project.utils. Other files in the codebase import StringUtils2 from com.syvero.base.util instead. So there are two StringUtils2 classes whose behaviour could drift apart, and it is unclear which one is canonical. The fix is to send every caller to a single package, here named unnamed. I am not keeping either existing package, because picking one side would still leave modules depending on a package they have no other reason to use.

In this file the work is only the two import lines. The calls stay the same, provided the class in the new package has the same static methods both old copies offered. I still need to check that, especially any method only one of the copies had. Every other importer across modules needs the same change, and the old classes should be deleted so nothing can bind to them again. A compile of all modules catches any importer I miss. A small test on the shared StringUtils2 methods would confirm the merged copy still returns what callers expect.